The Javadoc in RankTabActivity is written in Chinese, as it is in several other classes such as ListPage, the phone-cleanup install screen and the search screen. Maintainers who do not read Chinese cannot follow what these classes do. The comments should be in English, with the same meaning and no change in behaviour.

RankTabActivity has two Chinese comments. The class Javadoc says this is the second main tab, "Ranking". It holds three server-paged lists: hot, ordered by download count; classic, ordered by rank; and recommended, grouped by category. Each page is fetched only the first time it is shown, and the starting page comes from the server's rank_tab_default_item. The comment on onPageChanged says that the first time a page is shown, its first page is fetched. I am translating both faithfully. I keep identifiers such as rank_tab_default_item exactly as they are and add nothing the code does not support.

Only comments change, so the compiled behaviour stays identical and no test needs to pin anything down. The same treatment applies to the Chinese comments in ListPage, MobileManagerInstallActivity, AppSearchActivity and the other affected files. I want the wording to stay consistent across them, and I will wrap lines to the project's line width.